When writing a book's chapters to a local file fails partway, for example on a write error or a failed image download call, the output stream stays open and a truncated file is left at the target path. A failed save should leave no partial file behind and should not leak the stream.

In the subscribe method of this Observable, a FileOutputStream is opened on localPath. It loops over the ReadShowBean list, writing each bean's content bytes and calling DownloadTasksManager.downloadBookImage, then flushes and closes. If anything inside the loop or the flush throws, control jumps straight out of subscribe. The stream is never closed, and a half-written file stays on disk where later code may treat it as a complete book.

I wrap the loop and the flush in a try block. On any Exception, I close the stream quietly, delete the file at localPath, and rethrow so the emitter still sees the failure as before. I use a catch rather than a finally because the success path keeps its existing close and the delayed emit unchanged. A finally that always deleted would be wrong, and the cleanup only applies on failure. One edge case still needs a look: if the constructor itself throws, nothing was opened and no cleanup is needed. A test should force a write failure and check that no file remains and that the error reaches the observer.